Several functions in the shared Utils object, and its appContext field, carry one-line KDoc comments. These comments only repeat what the names and bodies already say, and they have to be kept in step with the code by hand, so they will drift. Examples are the usage-time format examples and the focus-label examples. The project is moving to a style where code in this object speaks for itself without such doc comments. The wanted outcome is that these members have no explanatory comments and behave exactly as they do now.

Utils currently puts a short KDoc line above appContext, getLaunchableApps, openStoreListing, getTodayUsage, formatUsageTime and parsePomodoroMinutes. Each one mostly restates the signature. "The activities that the launcher lists, sorted by label" sits above a function that builds a MAIN/LAUNCHER intent. The usage comment gives "1h 5m" and "12m" style examples, which the `when` below it already encodes. The pomodoro comment lists sample labels that the parsing of "hour" and the leading number already makes plain. If someone later changes one of these bodies, the comment can silently go out of date.

I remove only the comment lines and leave every declaration, annotation and body as it is. In particular, the @SuppressLint("StaticFieldLeak") on the lateinit appContext stays. That annotation controls lint behaviour, it is not documentation. I thought about rewriting the comments to be more precise instead. But the need is to stop keeping parallel prose at all, and the function names already carry the intent. Some details the comments mentioned will then live only in the code, such as getTodayUsage returning an empty result without usage access, or formatUsageTime producing an empty string under a minute. A reader can still get them from the bodies.

This is a comments-only edit, so nothing should compile or behave differently. Existing tests for formatUsageTime and parsePomodoroMinutes, if there are any, should pass unchanged. No new test is needed. A quick build and lint run would confirm that the suppression still applies.